Several monster-screen and session flows leave the client stale. After buying a skin, the skin panel still treats it as locked, so "choose" does not wear it. After wearing a skin, the panel does not mark it as worn, now or the next time it opens. Buying or selecting a monster leaves the monster cards out of date. A refused login, such as a reconnect the server no longer accepts, leaves the player stuck instead of asking them to log in again. Finally, the round clock at game start can be wrong because the match length is read before the HUD loads it.

Today the server message handler updates the data model in these flows but mostly leaves the screen alone. processSelectMonsterAws only calls player().setLevel. processBuyMonsterAws refreshes money and the skin of the bought monster. processBuySkinAws marks the skin as status 2 and refreshes money. processChangeSkinAws swaps statuses 1 and 2 and calls refreshMonsterSkin. None of them rebuilds the monster cards or touches the skin panel's selection state. The locked flag and the worn index therefore keep whatever they held before the reply.

The skin panel already tracks selectedIndex, monsterIndex and a worn index. The left and right listeners now move the selection through setSelection, which also records whether the target skin is locked (status 3). That is where a stale locked flag comes from. Once a skin is bought, its status changes, but nothing calls setSelection again, so "choose" still opens the unlock panel. In processBuySkinAws I will call setSelection again on the current selectedIndex and monsterIndex, with the locked flag read from the updated list, and then call refreshSkinPanel. This reuses the path the arrow buttons take rather than poking the fields directly. It assumes the panel is still open on the skin just bought, which is how the buy is reached. I should still check that monsterIndex is never 0 at that point, because the group lookup subtracts one.

For wearing a skin, I will use the new findWornSkin on MonsterStage, which scans for status 1. I will call it after the statuses are swapped, so the index is right when the panel next opens; MonsterSkinListener also calls it before openSkinPanel. I only redraw the panel when monsterIndex equals the card's level. The skin change may concern a monster other than the one on screen, and in that case redrawing with its skins would be wrong. Buying or selecting a monster changes which cards are owned or current, so both replies get a rebuildMonsterCards call after the existing updates.

When the login reply is an error other than ERROR_NO_CHARACTER, the handler simply returns. When the server no longer knows a reconnecting session, for example after the account logged in elsewhere, the player is left on a dead screen. Refreshing the panel for the current screen id from the net state puts them back where they are asked to log in. The no-character case still falls through to account setup, as before.

The game start push computes the round start as now minus (match time − time left). It reads the match time from getRankScreen().getMatchTime(), but that value is loaded later, when the HUD loads it, so at push time it is probably zero or stale. With a zero value, the matchTime > leftTime guard fails and no offset is applied. I will read the mode's match time from column 4 of GameData2.sceneInts, indexed by player().getMatchType() − 1. That table is static and available at push time. A match type of 0 would go out of range, so I should check that it is always set before this push arrives.

The session test should cover these flows in one run. On the monster screen it should buy and wear skins and check that the worn and locked state follows. Then a second socket logs the same account in, the relogin popup appears, tapping relink returns to the login screen, and logging in reaches the rank screen again. The "returning" marker should pin that the refused-login path leads back in and does not stall.